The result wrapper type in our common result module has some cryptic, single-letter members. They duplicate things it already exposes: the error message, the success flag and the error object. That makes call sites hard to read. These duplicates should go, so that callers use the plain, descriptively named members instead.

SalesIQResult currently carries three opaque helpers. Error.c() returns message. d() returns isSuccess. An extension SalesIQResult<*>.c() returns error. Each one duplicates an existing member, so the only effect is that readers have to look up what a letter means. Removing them changes no behaviour: message, isSuccess and error stay. Map and the Result.asSalesIQResult bridge are untouched. This fits the broader renaming already happening nearby. For example, SalesIQResponse.Error's b() and d() are becoming code and message properties.

The risk is callers. Any use of .c() on an Error or on a result, or of .d() on a result, has to switch to message, error or isSuccess. I still need to search the project for these. Two same-named c() functions mean I have to check the receiver type when replacing them. There is no new logic to test, so a successful build is the main check. A small test could still confirm that success and failure results expose isSuccess, error and message as before.